The generated JSON adapters in the data model packages throw their null and missing-field errors through helpers with unclear names such as a_2.w, a_2.o and ActionQueue.unexpectedNull. They should use Moshi's own error helpers, so the code is readable, maintainable and consistent with standard Moshi behaviour.

ResponseTypeJsonAdapter imports a9.a_2 and throws a_2.w("responseMetadata", "responseMetadata", reader) when stringAdapter returns null for an explicit JSON null. The comment next to it names that same unclear helper. The sibling adapters use the same helpers: a_2.w or ActionQueue.unexpectedNull for explicit nulls, and a_2.o for keys missing after endObject. These names say nothing about what they do, and they tie the adapters to an odd dependency. Moshi's internal Util already offers unexpectedNull and missingProperty, and they take the same property name, JSON name and reader arguments, so the calls can map across one to one.

In this file I swap the import for com.squareup.moshi.internal.Util and update both the throw and the comment. Behaviour should stay the same: an explicit null still throws, and an absent key still leaves responseMetadata unset, as the comment says. The other adapters need the same swap: the w-style calls become unexpectedNull and the o-style calls become missingProperty. Some of those files use fully qualified names instead of an import. A test should feed an explicit null for responseMetadata and expect a JsonDataException naming the property. A second case should pin down that an absent responseMetadata key does not throw in the loop.